On the all-to-be-followed task list, choosing a source filter and confirming does not reliably reload the list. After picking a source and then its second- and third-level channels and confirming, the list should reload from page 1 and show only the matching tasks, with no stale rows from before. Users rely on this filter to narrow down which tasks to follow up.

In Activity_AllToBeFollowedTaskList, the filter dialog's confirm callback stores sourceChannelOne, sourceChannelTwo and sourceChannelThree. It then calls requestTaskPage(1) directly, and its comment notes that this skips refreshHelper. I think that bypass is the cause. The helper probably keeps its own page and loading state, so a direct request can leave that state out of step with what is on screen. The likely symptom is filtered results mixing with rows already shown. I want the reload to go through refreshHelper like every other page-1 load. I'll still check that the helper call I use really restarts at page 1 with the new channel values, and does not just end a load in progress.

The test should follow the real user path. It taps titlelayout_func_btn, takes the latest dialog, and picks "经销商", "线下" and "自然到店" in rv_SourceOne, rv_SourceTwo and rv_SourceThree. Each pick finds the option by its label, because the lower groups probably fill in only after the level above is chosen. Then it confirms and settles. Asserting exactly one row in rv_TaskList, plus the text "王先生", pins down both the filtering and that no stale rows remain. If a label is missing, the pick lookup runs past the end of the data and the test fails, which is acceptable.